Reading a resource with a start offset can hang the game for good: if the stream stops skipping, for example because the offset lies past the end of the file, the read never returns. Separately, the text table is reached through a made-up resource id of -1 that sits outside the numbering every other resource uses. A read with a bad offset should return instead of spinning. The text table should load by its own location, so that resource ids mean only data, sounds and images. The header comment should state the image path literally.

Today readBytes opens the resource from path(id) and advances with a loop that subtracts whatever in.skip returns from srcOff until it reaches zero. InputStream.skip may return 0, and will at the end of the stream. When that happens srcOff never shrinks and the loop never exits. The text table has a different problem: readTexts calls readBytes(-1, …), and path treats -1 as a special case that returns "/t/text.txt". That puts a sentinel value into an id space that otherwise runs from the palette 936 through the tables, the sounds and the images.

I'll move the stream work into a private helper that takes a path string. readBytes becomes a thin wrapper that passes path(id), and readTexts calls the helper directly with the text table's path. Then path no longer needs the -1 branch. I'll also let 936 return its constant path at once, without building a StringBuffer. Callers that pass real ids, such as MusicPlayer loading a sound, keep using readBytes without change. In the skip loop I'll stop as soon as skip reports zero or less, and read from wherever the stream is. A short or empty result is better than a frozen frame loop. An id of -1 now falls through to the remaining branches of path like any other unknown id, probably to an image path. I should check that nothing else still passes -1 expecting text.

A test should read a resource with srcOff larger than its length and check that the call returns. It should check that an ordinary offset still yields the same bytes as before, and that the text table still loads with line n as text id n. In the header I'll write the image path as a literal angle-bracketed <id> rather than an HTML entity.